The pointage filter screen builds its start and end date labels in variables called message1 and message2. The names say nothing about what they hold. Reading that part of the activity means tracing where each one goes. They should be named for the start and end dates they hold, with the displayed text unchanged.

In PointageFilterActivity, the setup code formats dayStart/monthStart/yearStart and dayEnd/monthEnd/yearEnd as dd/mm/yyyy. The day and month are zero-padded to two digits with String.format("%02d", …). The results go into message1 and message2, which are handed to dateStartText.setText and dateEndText.setText just before MeterSoapTask runs "LecteurGet". Nothing is broken. The generic numbered names just hide which string is which. I'll rename them startText and endText so each matches its TextView. The other activities are getting the same readability treatment, with RESULT_OK and RESULT_CANCELED replacing magic numbers and comments updated to the current callback names.

I'm deliberately not touching the formatting expression or the comment above it. Swapping the expression for a single formatter call or SimpleDateFormat would risk changing output, for example the year's padding. Both variables are local, so no other code needs updating. There's little to test beyond confirming the labels still read "05/03/…" for day 5 of month 3.